The WeChat native pay test sets up the VIP sheet itself. It pushes the loading page, sends the who-likes-me charge message, waits for the sheet and keeps the reports. That is the same setup the buy-VIP test already does, so the two copies can drift apart. The wanted outcome is one shared way to open the VIP sheet the way the gate does, used by both tests, with the same behaviour as now.

Today WeChatNativePayTest repeats the VIP setup by hand, line for line as BuyVipTest does it. It pushes "loading" so the sheet has a page to close onto, then calls Call2 sendMessage with ChargeEntry.WHO_LIKE_ME, ChargeReason.WHO_LIKE_ME and 5L. Its callback adds each result to reports and returns Unit. Finally it waits with FormServer.await until host.find(VipModal.class) has a view. I'm moving that sequence into a public static helper on BuyVipTest that takes the RouterHost and the reports list and returns the VipModal. BuyVipTest is where this scenario belongs. Other tests are being cut down the same way, to shared openOver and UploadHost helpers. A VIP-specific helper beside the VIP test fits the gate better than a generic route push, because the sheet comes from sendMessage, not from a route.

Once this pay test calls BuyVipTest.openVipSheet, its imports of kotlin.Unit, VipModal, Call2, ChargeEntry and ChargeReason go unused and can be removed. BuyVipTest needs to be imported instead. The reports list still has to be created by the caller so later assertions can read what the gate hands back. The helper must keep the await assertion so a sheet that never shows up still fails the test. The tests should keep checking the same things: the WeChat button is visible and clickable, and the reports still arrive.